While a chat reply streams in, the assistant bubble can show the "thinking" status and the start of the reply together. The bubble should show the status alone until the first piece of the reply arrives, and then only the reply text.

Right now the status setter in the chat adapter writes its text straight into the message's `text`, and only when that text is empty. The streaming code probably appends each delta to `text`. So the first delta lands after the status string, and the bubble reads as "正在思考…" followed by the reply. The status also becomes part of the message content, which is wrong if that content is reused anywhere.

I'll keep the status in its own `placeholder` field on `Msg`, defaulting to empty. The status setter keeps its guard that `text` must be empty, but writes to `placeholder` instead. `onBindViewHolder` shows `placeholder` only while `text` is empty, and `text` otherwise, so the first delta replaces the status with no extra step. I could clear `text` on the first delta instead, but that means tracking state in the streaming path. A test should check that during streaming the second bubble is either exactly the status or a prefix of the final reply, and never both.